Find/replace in the spreadsheet has several related faults. Borders computed for merged cells are wrong: the bottom border is taken or skipped based on the wrong side of the cell below, and the right border is read from the wrong cell. After a search wraps onto another sheet, the locked-cell skipping setting is still the one from the original sheet, not the one that applies to the new sheet. Wrapping back to the starting sheet searches with stale selection state. A match on a protected cell leaves the application's busy state out of step. A search inside a selection always reports success, even with no match. All of these should behave correctly.

I start with the merged-cell border code in CellFinder. The bottom border is meant to come from the top border of the cell below. The guard tests `a1.bottomBorderStyle >= 0`, but the body copies `topBorderSet`, `topBorderStyle` and `topBorderColor`. The comment says to use the cell below when its border style is 0 or more, and the style that matters there is its top border. So the guard should test `topBorderStyle`. As written, a cell below with a top border and no bottom border falls through to the bottom-right fallback, and one with only a bottom border gets its missing top border copied.

The right border has a different fault. It calls `activeSheet.getCellStyle(mc1 + 1, mr3)`, which passes the column first. The method probably takes row then column, so it should be `(mr3, mc1 + 1)`, meaning the cell to the right of the merged area on row mr3. I need to confirm that argument order against the other getCellStyle calls nearby, but those calls don't show the column-first order.

Next, the wrap loops in the row-wise and column-wise search. When the search moves to another sheet via `book.getSheetById`, `activeSheet` changes but `skipLocked` keeps the value from the sheet the search started on. `skipLocked` is probably derived from whether the sheet has an active filter, so I recompute it with `SheetUtil.hasActiveFilter(book, activeSheet)` on every switch, right after `activeSheet` is reassigned. I do this in both loops. Missing either one would give inconsistent results depending on search direction. I should check where `skipLocked` is first set, so the same expression is used everywhere.

In the loop that walks `sheets[i]`, each pass resets `selectionRanges` from that sheet and sets `matchIndex = 0`. When the loop comes back to the starting sheet (`i == n`), it calls `searchWrapRanges` while `selectionRanges` still holds the last sheet visited. I reload it from `activeSheet.getSelectionRanges().clone()` before that call. I set `matchIndex = -1` rather than 0, because this is a resume from the active cell, not a fresh start at the first range. That value needs a check against how searchWrapRanges reads `matchIndex`.

In the select-match path, the early return for protected sheets skips the code that normally restores the busy flag. It does this when the protection options don't allow selecting the cell, which is bit 0x1 for locked cells and bit 0x2 for unlocked ones. The normal path probably restores the busy state after firing sheet changes. So before returning true, I call `app.setBusy(true)` when `isBusy` was set, which keeps the busy state consistent. Last, the range search calls `scanRegion` and then returns true no matter what. Returning scanRegion's result lets callers tell when nothing was found.

Tests should cover several cases. A merged area with a neighbour below that has only a top border, and one with only a bottom border, checking the bottom-border result for each. A right-border case where the row and column differ, so the swapped arguments would pick a different cell. A multi-sheet wrap where one sheet has a filter and the other doesn't, in both search directions. A wrap back to the origin sheet with a selection that differs from the last sheet visited. A protected-cell match with busy set. A range search with no match, which must now return false.